In the sent-issues view, tasks whose deadline is near get no distinct visual warning, so the sender cannot tell at a glance which ones are about to fall due. A task due within the configured deadline buffer should show an amber warning card.

SentIssueView's constructor sets up search and the adapter, then calls getAllFeeds(). The view probably already has a deadlineBuffer field that the adapter checks when it colours a task's card, but nothing loads it from configuration. So either no task reads as "due soon" or the threshold is hard-coded. I want the buffer to come from the "Knownuggets" shared prefs under "task_deadline_buffer", and to default to 6 when the key is absent. The unit, probably hours, still needs a look where the adapter compares it against the deadline. I read it through PrefsStore.getLongPrefOrDefault and narrow it to int.

The assignment has to come before getAllFeeds(). Feeds can bind as soon as data arrives, and the buffer must already be set by then. Placing it after setupAdapter() is fine as long as nothing binds before feeds load. A test should seed a tasklist nugget whose deadline is two hours from now, with no pref set so the default applies. It should assert that the first row's cardView background is #F5A623.